Upscaling an image with `copyUpscale` no longer matches the image interface. Dimensions and pixel coordinates are now 64-bit, and every image is expected to support JPEG/PNG export and resizing. I want upscaling to build again and its nearest-neighbour behaviour covered by a test.

Right now `copyUpscale` returns an anonymous `Image` whose `width`, `height` and `getPixelColorArgb` use `Int`. It also overrides `size`. The `Image` interface apparently moved to `Int64` for these and added `toJpeg`, `toPng` and `copyResize`, so this object no longer satisfies it. I'll switch the dimensions and coordinates to `Int64`. The lookup stays `x / scalar, y / scalar`, so nearest-neighbour behaviour is unchanged. `size` probably isn't an interface member any more, so I'll keep it as a plain property that narrows with `toInt()`; that truncates for huge images, which I accept here. The three new members get `TODO` stubs rather than real encoding, since the goal is restoring upscaling, not writing exporters. I still need to look at other implementers of `Image` and at callers of `size`.

The test should build a 2×1 ARGB image and upscale it by 2. It should then assert that the width is 4 and that pixel (3,1) reads the second source colour. That pins down both the scaled dimension and the integer-division mapping on each axis.